The helper in the GPU image view wrapper that turns a content URI into a file path uses cryptic local names, `cntRlsvr` and `xlocation`. They make a small method harder to read and maintain. Rename them to plain, descriptive names. The method's behaviour must not change at all.

GetPathFromContentResult returns a path unchanged when it starts with "/". Otherwise it gets the ContentResolver from ba.applicationContext. For media-documents URIs, it takes the id after "%3A" and queries the external images table. For any other URI it queries the URI itself. It then reads the DATA column from row 0 and returns it. The logic works, but `cntRlsvr` is an awkward abbreviation and the "x" prefix on `xlocation` is unclear and adds nothing. I'm renaming them to `resolver` and `location`.

Both are locals, so nothing outside the method has to change, and I keep the method signature as it is. I'm deliberately leaving the logic alone, including the untouched assumption that the cursor has a row (the existing comment notes that getString throws on an empty cursor) and the null/empty selection arguments. Fixing those would be a separate behavioural change. Any test only needs to confirm that the same inputs, a plain path, a media-documents URI and a generic content URI, still produce the same outputs.